On the patient info screen, the keyboard for age, weight and height should offer only whole numbers, since the patient record stores these values as whole numbers. Letters, signs or a decimal point should not be offered there.

The patient info test already types "61" and "170" into the weight and height fields, along with age and a note, and then saves. It never checks which keyboard those fields bring up. So if a field is configured for text, signed or decimal input, the test still passes, even though the record can only keep whole numbers. The fix probably belongs in the layout or wherever the input type of edt_age, edt_weight and edt_height is set; I still need to find where that is.

Each field should be plain TYPE_CLASS_NUMBER, with no decimal or signed flag. In the test I will loop over the three field IDs and compare getInputType() for exact equality. Masking out only the class bits is not enough, because that would let a decimal or signed flag slip through unnoticed. The note field is free text and stays out of the check. The assertion goes after the typing and before the save, so it checks the same screen that the existing flow uses.